The login flow and the other API callers still build requests with classes whose names are unclear: b2.f_2 and b2.d_2 as builders, b2.g_2 as the request, d2.Result as the error. Their fields and methods (d, c, a, a(...), e(...)) say nothing about what they do, so the code is hard to read and risky to maintain. Google sign-in, loading the signed-in user and token handling should use the Android networking library's own named request and error types. The request behaviour and error handling should stay exactly as they are today.

Right now loginWithGoogle makes a b2.f_2 against the "token" path. It sets d to "token", a to 3, and calls a("grant_type", "google") and a("code", ...). Then it sends the request through new b2.g_2(request).e(...) with a CallbackRouter wrapping a RetryCallback, route 26. loadSignedInUser does the same with b2.d_2. It sets c to "profile", a to 3, and passes the bearer string to a single-argument a(...). Its ResultListener's onError takes d2.Result. The letters hide what is going on. Reading the call sites tells me f_2 is a POST builder and d_2 is a GET builder. On both, the lone-letter field is a tag, a is the priority, the two-argument a is a body parameter, and the one-argument a on the GET builder is the authorization header. g_2.e is the async string call, and Result is the library's error type, holding errorCode.

The clean fix is to use the library's real names: PostRequestBuilder, GetRequestBuilder, ANRequest.getAsString and ANError. Wrapping the old types behind local helpers would keep the unclear names alive underneath. I keep every value the same: tag strings, priority 3, parameter names, the "Bearer " prefix, and the CallbackRouter codes 26 and the inner router. That way the behaviour does not move.

This can't change one file at a time. AccountPresenter.isAuthError has to take ANError or the override in loadSignedInUser won't compile. The same goes for its tokenRequest and refresh/password calls, AppConfigClient.handleError (which reads errorBody), and the Kotlin AudioPresenter. ResultListener and CallbackRouter probably also need their onError signatures moved to ANError, so those still need a look. A test should check that a 401 ANError still triggers refreshUserToken with code 3. It should also check that the Google token request sends grant_type and code as body parameters, and that the profile request carries the bearer header.